The cursor-blink holder that the compose content lambda remembers is typed only as `j0.g_2`. That name says nothing about what the object is, so the blink logic is hard to follow. It should carry a meaningful name that matches its role as the cursor animation state. The remember-and-reuse behaviour must not change.

In the compose content lambda, a holder object is created from `booleanValue` and remembered. It is rebuilt only when a tracked input changed or the slot holds `Composer.Companion.getEmpty()`, and otherwise it is reused. It is then cast back to the same type and bound to `flag`. Its opaque name makes the cursor logic hard to read. The same type appears in `UpdateSuspendTask` case 5, which swaps its job through `holder.b`, and in `TaskCoroutine` branch 11, which reads `anim.a` and drives `anim.c`. Together these say it is the cursor animation state.

I am renaming it to `androidx.compose.foundation.text.input.internal.CursorAnimationState` in the construction and in the cast here. I will do the same in the other two files so no stale cast is left that would fail at runtime. The field `a` becomes `animate` in `TaskCoroutine`. That file's nearby comment still says "anim.a" and probably should be updated too. I am not adding an alias or wrapper, because the type only needs one real name everywhere. The remember condition and the `colorSpecified` check stay the same. A test should confirm that the remembered instance is reused across recompositions when nothing changes, and that the blink coroutine still reads the flag correctly.